Two download test classes each build an HttpDispatcher with their own inline RequestObserver that does nothing. The copies are identical and tedious to keep in step when the interface changes. I want one shared no-UI observer that any test needing a quiet dispatcher can reuse.

Right now DownloadTest and LoadingDialogTest each pass HttpDispatcher an anonymous RequestObserver. Both copies implement the same seven members: three showLoading overloads, hideLoading, showError and interceptLoading, all doing nothing, plus isShowing fixed at false. If RequestObserver gains or changes a member, both copies have to be edited by hand. The observer holds no state, so a single Kotlin object works and sharing it across tests carries no risk.

I'll declare it top-level in DownloadTest's file, so it sits in that file's package. LoadingDialogTest then imports it as com.lormetro.bear.https.QuietObserver and drops its now-unused RequestObserver import. I considered default no-op bodies on the RequestObserver interface instead, but that changes production code for a test convenience, so I'm avoiding it. Behaviour stays the same, so the existing download and loading-dialog tests should pass without change, and compiling confirms the object still covers the whole interface.